The leaderboard rows are filled through view-holder helpers with an unclear "2" suffix (setText2, setBackgroundColor2). The holder's helpers should use plain, conventional names so the API reads clearly and has one obvious entry point. The leaderboard should look and behave exactly as it does now.

Right now bindRow splits each record on "&". It writes the first three pieces into the name, score and bd views through setText2. If the score piece equals the current score as text, it paints the row layout yellow through setBackgroundColor2. It then overwrites the name with whatever is in nameInput, or with the fixed label "吾名狮" when that input is empty. The suffixed names don't say how they differ from ordinary setters, which is confusing. I'm switching these calls to plain setText and setBackgroundColor on the holder. I'm not keeping the suffixed methods as aliases, because two names for the same operation is exactly what I want to get rid of. The holder itself probably needs its methods renamed to match.

This should change only method names, not behaviour. The split, the string comparison, the yellow highlight and the name fallback all stay as they are. Any other adapters that still call setText2 or setBackgroundColor2 need a look so the build doesn't break. A test should bind a three-field record and check that the name, score and bd views get the right text. It should also bind a record whose score matches and check that the row is yellow and shows the typed name, or "吾名狮" when the input is empty.